The morning check-in screen still talks to the backend over plain HTTP. Fetching the morning game info, applying, submitting the signup, and the mission view calls all go to HTTP addresses. Other activities, such as the step-run screen, the early-rise sign-in screen and the tree screen, have the same problem. All of these requests should go over HTTPS to the same hosts and paths. Newer Android releases and network policies may refuse cleartext traffic, and these requests carry user data, so the screens should not depend on unencrypted transport.

Right now `MorNingActivity` hard-codes a full URL with an `http` scheme at every call site. That covers `getData` for the morning info, `Apply_morning` with the id from `morningInfo`, `repost_step` with the signup id, `getCv` with a timestamp, and `getRv`. `getRv` posts a gzip-compressed body built by `AESUtils.encryptWithCBC`. Every one of these goes through `BusinessRequest.requestGet` or `requestPost`. Nothing in the request layer rewrites the scheme, so each request goes out exactly as the literal is written.

The code invites pulling the host into one shared base-URL constant, and that would be cleaner over time. But the literals are spread across several activities and more than one host, and this task is only about transport. So I'll change the scheme on each literal and leave the host, path segments, appended ids and timestamps as they are. Nothing else about the requests needs to change: callbacks, request bodies and the encryption and compression in `getRv` stay the same. The sibling screens get the same edit, including the three `r_s` URL literals in the early-rise screen and the token-bearing game URL in the tree screen. The rest of the project still needs a search for any remaining `http://` literals, plus a check of any network security configuration that might have allowed cleartext.

The main risk is that a host doesn't serve TLS on these paths, or serves a certificate the client rejects. That would show up as `onFailure` callbacks, which mostly do nothing here, so the failure would be easy to miss. A test should capture the URL passed to `BusinessRequest` for each method and confirm it starts with `https` while the path and suffix are byte-for-byte unchanged.